The app-open ad cache loads its ad by calling internal Google Mobile Ads classes directly. It re-implements the SDK's own guards, flag checks and executor dispatch, and it stores the ad as an opaque internal type. That ties the cache to SDK internals that can change without notice and leaves the load path hard to read or maintain. The cache should load and hold its app-open ad through the public Google Mobile Ads API. Its current behaviour should not change: one ad at a time, the same ad unit, and loading cleared on success or failure.

Right now the load method in OpenAdCache sets loading to true and builds an AdRequest. It then does a lot by hand: a null check on the request, a main-thread check with the "#008 Must be called on the main UI thread." message, and a call to ud.a(activity). Two flags, te.d and a FlagRegistry entry keyed by ud.z9, decide whether a LoadTask goes onto pq.b's executor or a ua instance is started directly. The stored ad field is typed la_2, which means nothing to anyone reading the code.

That whole dispatch is already inside the public AppOpenAd.load(activity, adUnitId, adRequest, callback). So I will make that one call, with the same ad unit string and the same callback, and type the field as AppOpenAd. I won't keep the flag branching alive through the public API. It's the SDK's own concern, and copying it only keeps us tied to internal names. This drops the imports of Guards, FlagRegistry, LoadTask and the internal ad classes.

AppOpenLoadCallback has to change with it. The public load needs an AppOpenAd.AppOpenAdLoadCallback, so it should extend that type. onAdLoaded should take an AppOpenAd, which removes the cast and the manual param null check. The failure path still only clears loading. The OpenAdsManager import also moves to the public type.

A test should pin down four things:
- loading is true right after load is called.
- A successful callback stores the ad, sets loadTime and clears loading.
- A failure clears loading and leaves ad untouched.
- The ad unit passed to the SDK is unchanged.